The Java controller sources cite sections of notes/core.md in their doc comments, such as "3.1, 3.2", "1.2" and "3.2 steps 1-3". Readers who don't have that notes file find these references meaningless, and the numbers go stale as soon as the notes change. The comments should stand on their own and still say what the code does.

AppControllerImpl's class comment, the comment on the provisional local guest in create, and the doc on the initialize run all refer to numbered sections of notes/core.md. The run's doc says it "runs the sync steps of notes/core.md 3.2 in order", which tells a reader nothing without that file. The same pattern runs through the other controllers: UserControllerImpl, AvatarControllerImpl, BookControllerImpl, ServerStatusControllerImpl and the REST services. So I'll remove the references everywhere rather than only here. Fixing the paths or section numbers wouldn't help, because the dependency on an outside document would remain.

Where a reference carries real content, I'll spell it out in the comment. For the initialize run that means listing the steps in order: user, avatars, localization, books, banners, products. I need to check that order against what the method actually calls. Where the reference only points elsewhere, as in "GetCurrentUser is never null", I'll just drop it. Nothing about behaviour changes, so no new test is needed. A search for "core.md" afterwards should come back empty.